The sign-in check in SignInStatusUseCase still calls the old account-store methods `isLoggedIn()` and the `accessToken` property, and still imports the old `AuthSession` type. It needs to move to the newer account/auth API so it builds against the updated repository, keeping the same sign-in rules.

Today `isSignedIn()` gets the repository from `lansaRiaAccountCase` and throws `UserNotSignedInException` unless the user is logged in and holds a non-empty access token. When the user is logged in but the token is null or empty, it first calls `lansaRiaSignOutUseCase()` to clear the stale session. The repository's API is changing: "logged in" becomes `hasCurrentAuthUser()` and the token is read through an `accessToken()` call. TripsViewModel is moving to `hasCurrentAuthUser()` as well. I swap both calls in both conditions and keep the logic identical.

For the session type, an import alias of `AuthSession2 as AuthSession` is better than renaming every use in the file, because the rest of the file stays untouched. What still needs a look is whether `accessToken()` does more work than the old property did, since the code now calls it up to twice. A test should pin down three cases: signed in with a token returns true; no user throws without signing out; a user with an empty token signs out and then throws.